The main-screen header request, like its sibling request classes, is built on an unclearly named Volley base class with callback types and a parameter hook whose names carry no meaning. It should instead use the project's common request base and Volley's standard listener types, so the request classes are readable and consistent.

Today MainHeaderRequest extends com.android.volley.toolbox.y. Its constructor takes an x<String> listener and a w error listener and passes both to super. It overrides l() to initialise AuthHeaderBuilder with the activity on every call, so the headers reflect the state at send time rather than being cached at construction. The names y, x, w and l are unclear, and the same pattern repeats in CouponRequest, EvaluateOrderRequest, FeedbackRequest, HomeBannerRequest, HomeDataRequest and others.

I'll move all of them together onto the shared network2.ApiRequest base. They'll take Response.Listener<String> and Response.ErrorListener and override getParams(). The body of the hook stays as it is, so the builder is still initialised per call. Every subclass has to change at once, because the old override name would no longer match anything. A test should check that getParams() is called on each build and picks up fresh AuthHeaderBuilder state, not a value captured in the constructor.